The list item classes no longer build against the Kotlin `ListItem` interface. They still override getter-style methods for the key, view type and change payload. Each item should conform to the interface while keeping its key, view type, contents comparison and whole-item payload exactly as they are today.

`BarListItem` currently overrides `getKey()`, `getViewType()`, `isChangePayloadEnabled()` and `getChangePayload(newItem)`. The `ListItem` interface in `rewards.lists` declares `key` as a property. It also exposes `changePayload(newItem)`, and given the sibling items, `viewType` is probably a property too. So these overrides match nothing. A Kotlin function cannot override a property, so `key` and `viewType` must become overriding properties with getters returning `id` and 20006. `getChangePayload` becomes an override of `changePayload`. It still returns the new item, which fits the interface's now nullable `Any?` return.

The interface has no `isChangePayloadEnabled` member that I can see. I will keep it as a plain function instead of widening the interface, though I still need to check who calls it. I also need to check that callers of `getChangePayload` move to `changePayload`. In the interface, `isSelectable` becomes a function, since other items already override `isSelectable()`. Every other item needs the same treatment, and several need their import moved from `lists.ListItem` to `rewards.lists.ListItem`.

A test should check these points. The key equals `id`. The view type stays 20006. `changePayload` returns the new item itself. `contentsMatch` treats items that differ only in height, margins or gravity as matching.